Two helpers crash or mangle output on unexpected input. When a desk profile has a type or amenity the app does not recognise, building its amenity list crashes instead of showing the entry with a blank name. Quick-book room names are matched against "Quick Book Room at" ignoring case, but when the casing differs (for example "quick book room at Lobby"), the room part after the prefix is dropped and only the localized title appears. Both should tolerate this input without crashing or losing text.

In `handleQuickBookText` the check `roomName.startsWith("Quick Book Room at", true)` ignores case, but the rest of the name is taken with `substringAfter("Quick Book Room at", "")`, which is case-sensitive. When the casing differs, the delimiter is not found, the empty fallback is used, and the room part is lost. The prefix check has already confirmed that the string begins with those characters, whatever their case, so I can take `substring("Quick Book Room at".length)`. The length is the same in any casing. This is simpler than making `substringAfter` case-insensitive or lowercasing a copy, and it keeps the original casing of the room part.

In both `getAmenityList` overloads, `typeView` and `description` can end up as 0. The amenity branch sets `description = 0` as its fallback, and `typeView` probably does the same for unknown types. `context.getString(0)` throws a resource-not-found exception, so a single unrecognised value takes down the whole list. I guard each call, using `getString` only when the id is non-zero and an empty string otherwise. The entry is still added with its icon and id, so the list keeps the same entries and positions. I apply the same guard to the type entry and the amenity entries in both overloads, because they share the pattern.

Tests should cover a lowercase or mixed-case quick-book name, checking that the title is followed by the remaining text, such as " Lobby". They should also cover a profile with an unknown type and an unknown amenity, checking that no exception is thrown and that those entries have an empty name.